Several message-type constants in the SosMsgType interface have misspelled names: the "refuse" and "accept transform treatment" types are spelled TREAMENT, and the start and cancel consultation types are spelled CONSULATION. The typos make these constants hard to search for and easy to mistype next to correctly spelled neighbours such as CONSULTATION_SIGN. They should be spelled correctly everywhere they are used, keeping their numeric values the same.

SosMsgType is an interface of int constants that tag chat message types. Four names carry typos: REFUSE_TRANSFORM_TREAMENT_MSG (110), START_CONSULATION (210), CANCEL_CONSULATION (211) and ACCEPT_TRANSFORM_TREAMENT_MSG (212). Right next to them are correctly spelled names like CONSULTATION_SIGN and TREATMENT_MEASURE, so anyone searching for "consultation" or "treatment" misses these constants. I'll rename them to TREATMENT and CONSULTATION. I could keep the old names as deprecated aliases, but these are internal app constants, not a published API, so a clean rename is simpler and leaves no duplicates behind.

The values 110, 210, 211 and 212 must not change, because they are probably compared against message types coming from the server. Only the identifiers move. Every reference has to follow: AidChatAdapter lists all four in MSG_TYPE_TEXT_RCV. Other callers, such as switch statements or message builders, still need a project-wide search. The compiler will flag any reference I miss. No behavioural test is needed beyond a clean build and a check that these types still render as received text messages.